After a forgotten password is reset, the app is supposed to record a "password changed" notice for the user. That notice is not reliably tied to the user who was just logged in. It should go to that user's uid, so the change shows up in that person's notices.

In the reset flow, when the server reply carries result 200, notifyPasswordChanged() runs first. Only after that is the LoginBean parsed, the uid put into userInfo2 and App.saveUserInfo called. The notice probably takes its uid from the stored user info. If so, it is sent before the reset user is saved, so it carries no uid or the uid of whoever was stored earlier. The fix is to call it after App.saveUserInfo and before fetchUserInfo, once the uid in storage is the right one. I considered passing the uid in directly instead. That would mean changing notifyPasswordChanged's signature, and reordering the call is the smaller change. I still need to check that the method reads the saved uid and does not depend on anything fetchUserInfo sets up.

A test should walk the whole flow for uid 1002. It requests a code, enters it with a new password and submits, then lands on HomeActivity with the toast "密码修改成功". It then checks that App.getUid() is 1002. It also checks that the newest server notice has uid 1002 and notice_content "修改密码". Afterwards it resets the password and removes the added notices.